Some local variable names in the document/image helper class are misleading. A File that points to an image path to be checked and compressed is named videoBg. The integer given to Bitmap.compress as the compression quality is named options, which sounds like a BitmapFactory.Options object. Anyone reading the compression code has to work out what these names really mean. The wanted outcome is a set of names that say what each variable holds. Behaviour must stay exactly the same: the same files are checked, the same quality values are used, and the same loop stop conditions apply.

The helper builds a File from FilePath and checks exists() before it saves or compresses. Both places that do this call the File videoBg, yet nothing here involves video. The path is an image that later goes to compressImageByPixel or gets decoded with BitmapFactory. Elsewhere, an int called options holds the quality passed to bitmap.compress. In compressImageByQuality, that int starts at 100 and is encoded as PNG. While the output is larger than 6*1024*1024 bytes, it drops by 10, is clamped at 0, and is re-encoded as JPEG, breaking once it reaches 0. The name options is especially confusing here because a nearby method has a real BitmapFactory.Options named newOpts. I'll rename videoBg to imageFile and options to quality, since that is the role Bitmap.compress gives that argument.

I'm keeping this to a pure rename and not reworking the loop. The existing comment already explains the PNG-ignores-quality quirk and the stop at 0. Changing the decrement, the clamp or the format switch would be a behaviour change and belongs in its own work. The variables are all method-local, so no callers or other classes are affected. I just have to make sure every use in each method is renamed, including the clamp, the compress call and the break check inside the loop, so nothing keeps pointing at an old name. The same kind of naming cleanup is going on in the adapter and dialog classes, but those are independent.

Because nothing observable changes, a test only needs to confirm that behaviour is the same. Compressing an image larger than 6 MiB should still produce JPEG output, with the quality stepping down by 10 and stopping at 0. A missing FilePath should still skip compression. Successful compilation is the main check.